On the Genres screen, deleting tracks in edit mode can go wrong once the system asks for storage access. After the user grants access, the retried delete does not act on the tracks they picked; it works from a remembered genre position and a selection for that whole genre. Afterwards the list is patched by index, which can remove the wrong genre or leave an emptied one showing. The retry should delete exactly what the user chose, and the list should then match the media store. The genre grid should also follow the app's column setting instead of always showing two columns, and the screen should register its broadcast receiver correctly on Android 13 and later.

Today GenreFragment keeps an int selectedPosition. The edit-mode delete gets a where-string from adapter.collectSelectedTracks() and passes it to MediaUris.delete. When that path needs storage access and onActivityResult comes back RESULT_OK, it takes the persistable permission and rebuilds a selection with MediaQuery.buildSelection("GENRES", id of genres.get(selectedPosition)). That selection is the whole genre at a remembered index, not the tracks that started the request. The result is then applied by removeSelectedGenre, which drops genres[selectedPosition] and resets the adapter. Both steps depend on an index that may no longer point at the right genre by the time the permission dialog returns.

The root cause is that the fragment remembers where the user was rather than what they chose. So I want to capture the actual songs at the moment of the request, in a songsToDelete list, and hand that same list to MediaUris.deleteSongs both on the first attempt and on the retry after permission. That matches the other fragments: ArtistListFragment, AlbumFragment and SongFragment are all moving to a songsToDelete field and deleteSongs. I copy the selection with new ArrayList<>(...) so that later changes to the adapter's selection don't alter what the retry deletes. This means collectSelectedTracks has to return songs instead of a where-string, and that adapter change is still needed. Once nothing reads selectedPosition, I can drop it.

For the UI afterwards, I could keep removing by index, but that has the same staleness problem, and deleting a few tracks doesn't necessarily empty a genre. The listener interface is being unified to onUpdateUi across fragments, replacing names like onMediaChanged, onRefresh and onItemDeleted. Here I'll implement it by calling app.getDatabase().buildLibrary(context) and then loadGenres(), so the library tables are rebuilt from the media store and emptied genres drop out on their own. That costs more than a list removal, but it is correct whatever was deleted. removeIfEmpty now takes songs rather than albums, so its callers need checking to make sure they pass a song list. The toast text it shows stays the same.

Two smaller items fit in the same pass. The grid is fixed at two columns, and the header span in the SpanSizeLookup is also hardcoded to 2. Both should use Common.getGridColumnCount(), so the header (view type 0) spans the full row at any column count. Receiver registration also needs a branch: on SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED, since these edit-mode and now-playing actions are internal. Older versions keep the two-argument call. The other fragments get the same branch.

On edge cases: the onActivityResult path still only catches IndexOutOfBoundsException. If the permission result arrives when songsToDelete was never set, for example after the fragment has been recreated, it would pass null to deleteSongs. I need to check how deleteSongs handles that. An empty selection should also do nothing harmful.

A test should select a few tracks in edit mode, delete them, go through the storage-access grant, and confirm that only those tracks are removed and not the rest of the genre. It should check that the genre list afterwards matches the store, including a genre that becomes empty disappearing. It should confirm that the header row spans the configured column count. It should also confirm that the receiver still gets the EDIT_MODE_* broadcasts on SDK 33+ and on an older version.